The camera panel's ONVIF controls do too little. Today they offer PTZ steps (pan/tilt, zoom), stop, re-reading the camera, and its imaging settings. A PTZ camera's stored presets cannot be used from the panel: you cannot go to one or delete one. A camera that supports absolute focus cannot be given a focus position either. I want both. When the camera has PTZ, it should list its presets, each of which can be tapped to move there or removed. When it has absolute focus, it should take a typed focus position and apply it. Users should not have to leave the app to do either.

CameraControlPanel currently lays out the PTZ direction and zoom steps and a stop control when `ptz` is present. After that come a 重新读取 button, which runs StateAction kind 3, and ImagingSettings when `config.capabilities?.imaging` exists. Nothing uses `config.presets`, even though the state holds them. The imaging capability's `absoluteFocus` is also never offered to the user. The session's controller can probably already act on both, so what is missing is the UI.

For presets, a PresetList row goes right after the refresh button. It appears only when `ptz != null`, because presets mean nothing without PTZ. I filter `config.presets` with `filterIsInstance<PtzPreset>()`, because the list's element type is loose. Each row is a TextButton labelled with the preset's name, falling back to its token when the name is blank. Tapping it goes through TaskRunner2 kind 7, in the same way the other actions are dispatched by kind. Next to it is a delete button, labelled with ConfigFieldContent.DELETE_PRESET. It calls CameraController.startMove with a PresetCommandCoroutine for the token with command 2.

The delete action needs a guard that the existing actions get from their runners. The row captures `config` from composition, so by the time of the tap the holder may have moved on to a different camera. I compare `config.target` with the target in `owner.holder.state.value` and act only when they match and are non-null. That way a stale row can never delete a preset on another camera. The focus button uses the same check.

For focus, ManualFocus appears only when `absoluteFocus` is non-null. It holds a remembered text field, labelled with ConfigFieldContent.MANUAL_FOCUS_POSITION, and an 对焦 button. I parse the input with `trim().toDoubleOrNull()` and keep the button disabled until it parses, so empty or malformed input never reaches the camera. I do not clamp to the camera's range here. When the camera rejects a position, its message is meant to surface through the controller's state instead of being checked in the UI. That keeps me from duplicating the capability's limits, though I still need to confirm that FocusMove actually reports the failure. The move goes through startMove with a FocusMove and mode 2. The preset delete uses mode 1, because the two moves are different kinds of work.

I could have put presets and focus inside ImagingSettings, or handled them through StateAction. Presets belong to PTZ, not imaging, though. Focus is already gated on its own capability field, so separate composables make each condition easy to read. The imports this needs are OutlinedTextField, Alignment, testTag and currentComposer, and I update the file header and the KDoc to mention presets and focus. The rest of the camera management panel is being reorganised alongside this work, but it does not touch this entry point.

Tests should check the following. Preset rows appear only with PTZ and are tagged `camera-preset-<token>` and `camera-preset-remove-<token>`. A blank name shows the token instead. Tapping a preset dispatches the go-to action, and remove reaches the controller only when the holder's target still matches. The `camera-focus-position` field keeps 对焦 disabled for blank or non-numeric input and enables it for a value like " 0.5 ". Neither section appears when its capability is missing.